The view lookups in MoreFragment's uiInitialize, and in several activities and adapters of the app, still cast every findViewById result to RelativeLayout, TextView and similar types by hand. Current Android SDKs make findViewById generic, so these casts are redundant: they add noise and lint warnings, and they let a cast drift away from the field it feeds. The wanted outcome is view binding code that drops the redundant casts and relies on the declared field types. Runtime behaviour, view IDs and which view each field gets must not change.

In uiInitialize(View view), MoreFragment fills about two dozen fields through view.findViewById. Every result is cast to the field's type: RelativeLayout for the rLayout* rows (rLayoutProfile through rLayoutInviteFriends) and TextView for the txt* labels and imgChatNoti. After that it sets the typefaces. On a compile SDK where findViewById is declared as a generic method returning a subtype of View, each of these casts repeats what the assignment target already says. Lint and the IDE flag them as redundant, and the whole block reads heavier than it needs to.

The need here is cleanup, not a bug fix. The generic signature infers the type argument from the field being assigned, so a bare view.findViewById(R.id.x) already yields a RelativeLayout or a TextView. With the casts gone, a single declaration, the field's type, decides the type. Today the cast and the field could disagree, and that would only show up in a confusing way.

I could switch to view binding or a binding library, which would remove the lookups entirely. That needs build config changes, generated classes and edits to every place these fields are used. It is much too large for what is really a warning cleanup. Adding @SuppressWarnings would hide the noise but keep the clutter. Dropping the casts is the smallest change with no behaviour change, so that is what I'll do.

The behaviour stays the same at runtime. The generic method still does an unchecked cast to the inferred type, so a layout whose view does not match the field type still fails with a ClassCastException, as it does now. Not even where it fails differs: at the assignment site, through the inserted checkcast. A missing ID still returns null and the later setTypeface calls still throw as before. I am not touching that. imgChatNoti is named like an image but is declared as a TextView, so I leave its type alone. The inferred type keeps it a TextView. One thing to check is that the project's compileSdk is at least the level where findViewById became generic. If it is not, removing the casts will not compile. The other files I'm sweeping depend on this too.

The same pattern appears across the app, and I'm cleaning it up there as well: ActivityContribute's initialization, DonorsAdapter's view holder setup, ActivityContactUs, ActivitySearchUsersForChat and ActivityDonors. Lookups on a child view group work the same way. An example is rgNetBanking.findViewById in ActivityContribute, which also loses its cast. ActivityContribute assigns txtHeading twice, and the second lookup uses R.id.txtNetBanking. That looks like a mistake, but it falls outside this cleanup. The binding results stay exactly as they are, and I will raise it separately instead of mixing it in here.

No new test logic is needed. The checks worth keeping are that the project compiles with no redundant-cast warnings left in these methods, and that opening MoreFragment still shows every row with its typeface set. A simple instrumentation or smoke test that inflates the fragment and asserts the fields are non-null and the right types would show the inferred types match the layout.